The Me tab's offline downloads page has no test for the full path a learner takes. A user downloads a past lesson's replay from My courses, then opens Me → 离线下载 and expects the replay to play from the local file. The case that matters most is a user who owns a regular course and also the novice camp, which has no schedule. A course like that could break the offline list or its playback. I want a test showing that, for such a user, the downloaded replay opens the player with the downloaded file's path.

The existing tests in this class cover Me-tab jobs such as welfare items and their 查看 buttons. Nothing covers the download flow from My courses through to the offline downloads screen. That flow crosses two activities and a fragment that loads its data asynchronously. It also depends on conditions that are easy to leave out in Robolectric: network state, storage permissions and a download service. A regression could easily slip in there, especially for an account whose course list contains an entry without a schedule, which the offline page may group or look up differently.

I'll log in as backend user 2. According to the fixture, that user owns course 5 and the novice camp, so one account exercises both the normal case and the schedule-less case. Before opening anything, I call keepDownloadServiceUnbound, which is probably an existing helper in the test setup, so the download runs through the test path rather than a real bound service. I also make the shadow ConnectivityManager report a connected Wi-Fi network and grant the read and write storage permissions. Without these, the download button would probably refuse to start or show a dialog instead.

On MyCoursesActivity I wait for 面试真题微课 to show, which tells me the course list has loaded. Then I switch to the rb_old_live tab and wait for 面试小组模拟. I find that row by its text and take its tv_down view from the parent. After clicking it, I wait until the text becomes 已下载. That text is the user-visible signal that the download finished, so I rely on it rather than on internal state.

Next I open the Me tab, click rl_off_line, and take the started OffLineActivity. The OffLineLiveFragment fills a private courseLessons list in the background. There is no visible marker I can await before the RecyclerView has rows, so I read that field by reflection and wait until it is non-empty. This ties the test to a field name, which I accept. Waiting on child views alone would race the load. After that I lay out old_live_bjy using layoutList, tap the first row's all_top with clickGuarded, and read the next started activity.

The assertion is the point of the test. The intent's videoPath extra must equal the file 21121810002_0.mp4 under MyApplication.bjyVideoPath. That shows the offline screen resolves the replay to the file the download wrote, not to a streaming URL or a wrong path. If the novice camp's missing schedule caused the list to be empty, mis-indexed or to throw, the test fails at the await or at the assertion.

The only other edits are imports: TextView, MyCoursesActivity, OffLineActivity, RuntimeEnvironment and java.util.List. The test reuses the class's existing helpers, which I still need to check exist with the signatures I assume. The fixture filename and ids must also match what the backend stub serves, so that the expected path is deterministic.